Links using the tradeapp:// scheme to the splash or android jump route are not recognised as splash links; only exchange:// ones are. Also, the ConversationFragment jump route puts its bundle where the customer-service opener never reads it, so the requested chat never opens.

Today splashPattern accepts only "exchange://" followed by "jump/splash" or "android/jump". A tradeapp:// link with the same path therefore fails isSplashUrl and is not treated as a splash link. The narrow fix is to let the scheme group accept either exchange or tradeapp, leaving the path part unchanged. I am not touching jumpPattern, because the https host check is a separate concern.

For the ConversationFragment branch, the jump data's bundle goes into AppGlobals.conversationBundle before showCustomerService is called. showCustomerService now checks AppGlobals.chatBundle. When that is set, it opens the conversation container. Otherwise it opens CustomerServiceChatActivity. The two fields are redundant, so the jump should write to chatBundle. conversationBundle is being dropped from AppGlobals, so any other users of it probably need a look. Tests should check that tradeapp://jump/splash and tradeapp://android/jump match, that other schemes such as foo:// still fail, and that the conversation route sets chatBundle.